The Robolectric tests built on the shared base test case run on a bare emulated device: it has no Android id, and Google Play services and the Play Store are absent. Flows that a real phone goes through, such as registering for push messages or sending a device id at login and sign-up, probably bail out or take a fallback branch. The end-to-end tests for start, account and settings flows need every test to begin on a device that looks like a normal phone, so those flows run as users see them.

The base class's setup currently only clears singletons: the `instance` fields of `DatabaseHelper` and `ChatManager`, and `AppUtils.loginModel`. Nothing describes the device. Robolectric's `Settings.Secure.ANDROID_ID` is probably empty by default. The package manager knows no Google packages, so any availability check for Play services fails. The new start, account and settings tests drive real screens, and `StartTest` touches `RegistrationIntentService` and Firebase. Those paths probably depend on Play services being reported present and on a stable device id.

I add a private step at the end of setup, so every subclass gets it without changes. It writes a fixed `DEVICE_ID` into secure settings. I make that constant protected so tests can assert the id reaches the server. It then installs `com.google.android.gms` and `com.android.vending` through the shadow package manager. Each package gets an enabled application info, a version code of 12451000 and the signature the library expects. Faking it per test is better than stubbing the app's own checks, because the production code paths stay untouched.

The signature comes from library internals reached by reflection, using class and field names whose meaning is unclear. This is brittle: a library upgrade can rename them and break every test in setup, so the failure would be loud rather than silent. The reflection needs `java.lang.reflect.Method`, plus imports for `PackageInfo`, `ApplicationInfo`, `Signature` and `Settings`. A test should pin down that a logged-in or newly registered user's requests carry `DEVICE_ID`. It should also check that the Play-services-dependent start flow proceeds instead of showing an error dialog.